In the goods comment fragment, the success callback of the comment request names its parameter `listResult`, even though the response holds a single goods record and not a list. It also declares the data variable far from where it is used. The naming misleads readers and should match the value. Behaviour must not change.

Right now `ShopCommendCall.loadSuccess` takes a `Result<GoodsInfo>` called `listResult`. It returns early if the fragment's view is gone. It declares `GoodsInfo data` before the branch and assigns it only when `getCode()` is 1. Otherwise it shows the empty-state view with the server message. The name `listResult` implies a list payload, but the payload is one `GoodsInfo` whose comments are the list. The early declaration makes `data` look shared across branches when only the success branch uses it.

I'll rename the parameter to `result` and update its uses: the code check, `getData()`, and `getMessage()`. I'll also declare `data` inside the success branch, where it is assigned. This is purely a readability cleanup. The null-view guard, the empty-comment check and the error display stay as they are. Because the rename is local to the method, nothing else needs changing. A test would only need to confirm the same visible states as before: the empty state for code 1 with no comments, and the server message for other codes.